When the server refuses an SMS record because it contains blacklisted words, the app shows only the Msg and loses the list of offending words. The user cannot see which words to fix. The words returned with a failed reply should be kept so the editor can highlight them.

Today getBaseParseentity in this task handles a reply whose Result is false by building an entity with Result false and the server's Msg, and nothing more. A true reply gets everything fastjson maps from the body. The server probably sends BlackWordList alongside Msg exactly when it rejects content, and that is the case where the list is needed. So in this path the list is dropped. The smallest fix is to keep the false branch as it is and also map the body with JSON.parseObject into AddAppShopSmsRecordParseEntity, copying only getBlackWordList. That keeps the reply "only Msg plus words" rather than trusting every field of a failed reply.

If the list is absent, fastjson probably yields null, and the consumer must tolerate that. A missing Msg still throws and falls into the catch as before. CheckSmsTask and UpdateAppShopSmsModuleTask need the same treatment. I also update the doc comment. A test should pin down that a rejected send surfaces the words for highlighting.